The interstitial ad listener's callbacks, along with nearby ad loading and reporting code, are full of throwaway local variables. A log message gets stored in a final String and then passed once. StringBuilders are used for two-part messages. Objects are parked in a local before a single use. None of this changes behaviour, but it makes short callbacks read as longer and busier than they are. We want these spots written directly and compactly, with every log tag, message text, log level and callback order kept exactly as they are today.

In GmAdListener, each callback does the same thing. onAdLeftApplication, onAdOpened, onInterstitialAdClick, onInterstitialClosed, onInterstitialShow and onInterstitialShowFail each declare a final String log holding a fixed literal, such as "onAdOpened", and then call AdLogger.error with loadCallback.owner.getLogTag() and that local. The local is used once and never again, so I'll pass the literal straight to AdLogger.error. The message text and the error level stay the same in every callback.

The rest of each callback stays as it is. In onInterstitialClosed and onInterstitialShow that means reading the listener from MultiSourceInterstitialAd.getGmListener and null-checking it. In onInterstitialAdClick it means keeping the comment about the listener being read when the event fires. onInterstitialShowFail still ignores its AdError and logs only the name. Changing that would alter behaviour, so it is outside this cleanup.

The same pattern shows up in related files, and I'll treat them together. GmReadyCheck builds "readyMSdkTTInterstitialAd " + result into a local and returns Unit.INSTANCE through one. GmLoadCallback has a debug-message local. TtNativeAdListener uses a StringBuilder for "render fail:" and "render suc:" plus the elapsed time. EventTracker copies CommHolder.INSTANCE and the buffer string into locals. For the string concatenation, I have to keep parentheses around System.currentTimeMillis() - loadStartTime. Without them, Java would join the time to the string first and then try to subtract loadStartTime from a String, which does not compile.

In YlNativeExpressAd and RewardAd, String.format currently receives its arguments through Arrays.copyOf. I'll pass them as plain varargs instead, and drop the Arrays import once it's unused. The format call with no arguments can just be the literal string. I'll also remove the redundant .toString() on "Check failed." and the extra parentheses around new Builder() chains. There are no behaviour changes here, so a test would need to check only that every log call sends the same tag, level and exact message text as before, including the elapsed-time number and the formatted error code and message.